When the alliance member response comes in, the alliance training queue entries it carries end up in the wrong list on the shared game state. The alliance military screen shows stale or empty training status. Alliance training entries should land in their own queue, where the alliance screens read them.

The handler parses a count and then reads five tokens per entry: action type, start, finish, count and action id. From these it builds AllianceTrainQueueUnit objects. While holding the lock on ServerRequests.gameState, it clears getTrainQueue() and adds each unit to it. That queue is the general one. The alliance military activity and its callback read elsewhere, and they are moving to getAllianceTrainQueue(), so the parsed entries never reach them. Mixing alliance units into the ordinary train queue could probably also confuse any code that expects only city training units there.

The fix is to clear and fill getAllianceTrainQueue() in both places. I keep the same lock and parsing, because the token order is unchanged. The other alliance handlers are being renamed in step, and other readers of getTrainQueue() still need a look. A test should feed a response with two entries and check three things: the alliance queue holds exactly those two units with finish times scaled by 1000, the general train queue is untouched, and a count of zero leaves the alliance queue empty.